The JasperReports sample class opens a database connection and prepared statements but never closes them, so each run leaks JDBC resources on the SIGAE database. The samples should release the connection and their statements once the report is filled.

Right now the entry point opens a connection with the `sigae.usuario` and `sigae.clave` system properties and runs only `ejemploParametroGrupo1(conn)`. The connection is never closed. In the report methods, each one prepares a `pstmt`, wraps its result set for `fillReport`, exports to `RUTA+"p1.pdf"`, and leaves the statement open. The fix is to close `conn` after the sample returns. In each method, `pstmt.close()` goes after `fillReport` and before the export. Once the fill has built the `JasperPrint`, the result set is no longer needed, and closing the statement also closes its result set.

I am keeping the existing try/catch shape and not moving to try-with-resources, so the change stays small. This has a cost: if anything throws before the close, the resource still leaks, because no finally block runs the close. A test should check that the statement and connection are closed after a normal run and that the PDF is still written.